When several Robolectric tests start the app in the same JVM, every launch after the first breaks because ML Kit is set up again even though it only allows one start per process. Each app start in a test should work whether or not ML Kit is already up, so tests can run together reliably.

Today installProviders in AppStart asks the package manager for every content provider the app declares. It then calls Robolectric.setupContentProvider on each one, which runs its onCreate. MlKitInitProvider sets up MlKitContext, and that context can only be started once per process. The JVM, and probably the static state, lives on across tests or earlier starts. So the second time the provider is installed, ML Kit finds itself already started and the launch fails.

I skip MlKitInitProvider only when MlKitContext.getInstance() succeeds, which means the context already exists. If the call throws, ML Kit is not up yet, and the provider is installed as before. All other providers stay as they are. This is narrower than dropping the provider outright, because that would leave the first start without ML Kit. A test should launch the app twice in one JVM and check that both starts succeed and that ML Kit is available each time.